The splash ad-check loop reaches for Java-style helpers: a static VpnUtils check to test whether the lifecycle scope is active, getter/setter calls for the skip-ready flag, and an old logging import. It should use plain Kotlin idioms, matching the Kotlin-property style SplashActivity now exposes, so it compiles and reads consistently with the rest of the splash flow.

SplashCheckAnimFinish polls in a loop while VpnUtils.isActive(activity.lifecycleScope) holds. On each pass it logs, and once activity.getSkipReady() returns true it switches to Main.immediate, calls showSplashAd, clears the flag with setSkipReady(false), and cancels. SplashActivity now exposes skipReady, adLoaded and animator as public vars instead of private fields reached through accessor methods. So the getter/setter calls here should become plain property access. The scope check can use kotlinx.coroutines' isActive extension on CoroutineScope directly rather than a static helper. Logging moves from tools.log to app.log.printLog.

Behaviour should stay the same. The loop still ends when the scope is cancelled, and the flag is still reset before cancel() so the ad shows once. The activity now launches this in Dispatchers.IO and calls invoke() explicitly, and the loop's withContext hop keeps showSplashAd on Main. A test should check that showSplashAd runs exactly once after skipReady flips, and that the loop exits when the lifecycle scope is cancelled.